WavPack correction files (.wvc) picked alongside their .wv sources are never attached to the matching converter task. Hybrid WavPack files therefore convert without their correction data, which loses lossless quality. The correction file should be paired with the .wv task that has the same base name.

In assignCorrectionFiles, each picked Uri is turned into a DocumentFile, and the code checks that the file exists and is a file. It then compares the lower-cased extension against an empty string, and does the same for each task's fileName. An empty extension is the wrong test: a real .wvc file never passes it, and the only files that do are ones with no extension at all. Such a file would then be paired only with tasks whose file also has no extension. That matching is never what is intended, so correction files are effectively never assigned.

The fix is to compare against "wvc" for the picked file and "wv" for the task, and to keep the existing base-name match that pairs them. Both sides stay lower-cased, so uppercase extensions still match. A test should pick a .wv and its same-named .wvc together and assert that the task's correctionFiles holds CORRECTION_FILE pointing at that Uri. It should also check that a .wvc with a different base name is ignored.